Converting dp sizes in the search filter dialog still goes through the old function-style helper (`getDp(12)`), while the rest of the codebase is moving to the property-style unit extensions. This file should use the same idiom so all callers stay consistent and the old helpers can eventually be dropped without leaving stragglers.

In `SearchFilterDialogRulesAdapter`, the two divider decorations, one from `HorizontalDividerItemDecoration.Builder` and one from `VerticalDividerItemDecoration.Builder`, take their transparent gap from `getDp(12)`. Across the project the call sites are being moved to the `dp` extension property from the same `com.torbenia.android.extension.dp` package. Other files already read as `16.dp` and `1.dp.toFloat()`, and sp and color resources are following the same pattern. Leaving this adapter on `getDp` would keep it tied to a helper that is probably going away, and it would fail to compile once that happens.

The change is mechanical. I swap the import to `dp` and write `12.dp` in both `.size(...)` calls. The builder's `size` takes an Int, so `12.dp` should give the same pixel value, assuming the property computes what `getDp` did. That equivalence is worth a quick look in the extension. No logic changes, so there is nothing new to test here. A build plus a visual check that the 12dp spacing between filter items is unchanged covers it.